When no car wash renewal date is configured, the price-update dialog body shows the literal word "null" where the date belongs. When the car wash subscription or its renewal price is missing, the new-price slot probably shows "null" too. Customers should never see "null" in this dialog. When a value is absent, that part of the message should just be left blank.

In RenewalViewModel the body text comes from String.format with the renewal date, the current price and the new price, in that order. The date is formatted as "MMMM dd" in Locale.CANADA only when getCarWashRenewalDate() is non-null. Otherwise it is null, and String.format prints null as "null". The new price has the same flaw in a less obvious way. The code calls String.valueOf(carWash != null ? carWash.getRenewalPrice() : null), so a missing carWash, or probably a null renewal price, becomes the string "null". That string is then passed to CurrencyFormatter.format, and I still need to look at how that method handles such input.

I'll change both fallbacks to an empty string. The date check stays as it is, but its fallback becomes "". For the price, I'll check both carWash and getRenewalPrice() for null before calling String.valueOf, and pass "" to CurrencyFormatter.format otherwise. I'm not adding substitute text or hiding the dialog, because that would change the product behaviour. I also need to confirm that CurrencyFormatter.format accepts an empty string cleanly. Tests should cover three cases: no renewal date, where the body has no "null" and no date; a null carWash or null renewal price, where the new-price slot is blank; and all values present, where the output stays the same as today.